The default loading dialog fetches its message with a bare numeric resource id, 2131820742. That number can silently point to a different string or fail whenever resources are regenerated. Have it refer to the login loading string by its resource name, so the text stays correct and the code stays readable.

Right now showDefaultLoading passes the top activity from ActivityStack and the result of Abase.getResources().getString(2131820742) to showLoading. The literal id is only valid for one particular build of the generated resource table. If resources are added or reordered, it may resolve to some unrelated string. A reader also has no way to tell which text it means. AccountManager shows the loading dialog through showLoadingCancelable with the same id, so that one shared string should probably be named identically in both places, as R.string.login_loading.

I'll import com.pelvavo.novel.R and switch the call over. The null-activity behaviour stays as it is: showLoading is still handed whatever getTopActivity returns. The same literal-to-name swap runs across the other login handlers and UI classes, so the remaining numeric ids in those files still need a look. A test should check that showDefaultLoading shows the login_loading text.